The call screens reach SIM information through several overlapping helpers that use different method names for the same two questions: whether the device has more than one SIM, and which slot belongs to the current call state. The video call info view asks SimCardManager these questions under its own older names. We want this view to use the same single SimCardManager interface as the audio call screen and the call-building code. Its badges should stay as they are: shown only on multi-SIM devices, one-based numbering, and primary colour for the matching slot.

VideoCallUIInfo asks SimCardManager about SIMs in two places. In the setup code it calls isDualSimEnabled to decide whether the on-hold SIM badge and the SIM card holder are VISIBLE or GONE. In updateSimCards it calls isDualSimEnabled again, then calls getSimSlot with CallStateHolder's state. It compares that slot with state.statusCode to pick the primary or secondary colour for the on-hold badge, and it shows the slot plus one in simCardIdentifier. Other parts of the project used SimManager, SimHelper or SimStateConverter for the same lookups. Those are moving to SimCardManager with supportsMultipleSims, getSlotIndex and getSubscriptionId. This view still uses the older names, so it has to move too, or it will be the one caller left on a separate interface.

I am keeping this a plain rename, with the same arguments and the same branching. The lookups still go through SimCardManager.getInstance(), so nothing new needs wiring. I am not changing when the check runs: visibility is set once at setup, and updateSimCards checks again on every bind, as its comment says. The one-based display and the statusCode comparison stay exactly as they are. updateSimCards looks up the slot twice, as selectedSim and currentSim, with the same call, and the displayed text is built from selectedSim. I am renaming both calls and not reworking that here, but the duplicate is worth a look later.

A test should check that both badges are GONE when the device reports a single SIM and VISIBLE when it reports several. It should check that the on-hold badge is primary-coloured only when statusCode equals the slot for the current state. It should also check that slot 0 is shown as "1".